Several fields on the shell, competition and club classes still carry opaque legacy names: `m_name` on shells, `m_id`, `m_lfixturelist`, `m_glist` and `m_teampool` on competitions, and `m_continentalcompid` on clubs. Other screens read these names in many places. Readers have to guess what each field holds, and this makes the code hard to follow. The fields are being given descriptive names. The league fixtures screen must keep compiling and behaving exactly as before. It should still pick the right hook per shell, jump to the league screen for league-type competitions, and list and sort fixtures for the chosen round.

This screen reads three of the renamed fields. First, it checks the current GameScreen shell's `m_name` against "leaguefixtures" and "league". That check decides whether the on-demand `m_fixtureListHook` becomes a FixtureList or a TeamList durable gadget. Second, when a fixture belongs to a competition of type 0 or 4, it passes the competition's `m_id` to `c_TScreen_League.m_SetUpScreen`. Third, it walks `m_competition.m_lfixturelist` twice. The first pass fills `m_name1` before `g_GSSortLeagueFixtures` runs. The second pass collects fixtures whose round equals `filtround`, or every fixture when compType is 1.

Once those fields are renamed to `name`, `competitionId` and `fixtures`, every one of these reads breaks. The other screens being updated alongside use exactly those new names: the league screen, the club code and the save-slot screen. So this file only needs the same mechanical substitution. I am not adding accessors or leaving aliases for the old names. Duplicate fields would let the two copies drift apart, and the rest of the codebase is moving to direct field access under the new names. Identifiers not covered by the rename stay as they are. That includes `m_compid`, `m_round`, `m_name1`, `m_SelectById` and `compType`.

Nothing about control flow changes. The "leaguefixtures"/"league" comparison still uses `compareTo(...)==0`. Any other shell still leaves the hook null, so the fixture is logged and not placed. Type-1 competitions are still listed only once `p_AllFixturesPopulated` is non-zero. Other files still reading the old names need a compiler pass to find them. A test should check three things. The hook type must follow the shell name. Selecting a league fixture must open the league screen with the same competition id as before. The listed fixtures must match the current round, or include all rounds for cups, in sorted order.